The fallback path in ActivityRefreshListener, used when the activity-level refresh is not taken, starts its review work through an opaque helper call with magic arguments. That is hard to read and maintain. It should launch the review deletion plainly in the dialog's lifecycle scope, with the same cancel-on-destroy behaviour.

In the else branch, the click handler calls xi.g_2.c with the dialog's lifecycle scope, null, 0, a new ReviewActionCoroutine built from volumeId, chapterId and fragment, and 3. What those trailing arguments mean is unclear; they probably stand for a default context and start mode. The comment says the work runs in the dialog's lifecycle scope and is cancelled when the dialog is destroyed, and that has to stay true.

I'll call BuildersKt.launch directly on LifecycleOwnerKt.getLifecycleScope(fragment), passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The block is a lambda that builds a ReviewDeleteCoroutine and calls its suspend delete with the continuation. This states the defaults openly instead of relying on an unclear mask. ReviewDeleteCoroutine and its delete method live in another file and still need to be written or checked, and any leftover uses of ReviewActionCoroutine need a look. A test should confirm that the fallback deletes the chapter review and is cancelled when the dialog is destroyed.